The Triangulator class keeps a copy of the root cube size that nothing else reads, because the size is already handed to the octree. Some of its documentation is also unclear: the ptsInCubeThresh description and the comment about which cubes get marched. I'd like the dead state dropped and the wording made precise, without any change to how the surface is reconstructed.

Right now the constructor stores cubeSize in a field and also passes it to octree.setRootLevelCubesize. As far as I can tell, the rest of the class gets cube sizes from the octree, for example octreeLevel.getCubesize() when it builds the Tesselator.Surface. So the field is just a second copy that could drift from the octree's value. It is package-private, so I still need to check that nothing else in the package reads it. If nothing does, I can delete the field and its assignment, and the octree stays the one place the size lives. Keeping the field and trying to keep it in sync would be the worse choice.

The javadoc for ptsInCubeThresh says a cube "fits its own plane", which sounds as if the cube does the fitting. I want it to say that this is the least number of points a cube needs before a plane is fitted to it. The comment above the marching loop should also say that the marched set is keyed by each cube's lowest corner, since it is a HashSet of DynamicOctreeCubeCorner and that is not obvious. Behaviour stays exactly the same, so existing tests on the triangulated output should pass unchanged, and a compile of the package would confirm no other code used the field.